The text-selection menu is hard to follow. Its copy, search and cleanup actions call WebFrame methods named zoomOut, getWebViewInfo and zoomIn, but those methods actually copy the selection, return the selected text and end the selection. Names and comments should say what the actions do, so the menu can be read and maintained safely. Behaviour must stay exactly the same.

In SelectionMenuListener, the copy item calls zoomOut on the current tab's WebFrame, guarded by an SDK level above 8. The search item normalizes the result of getWebViewInfo and opens it in a new tab. After any id, known or not, zoomIn runs if the frame is non-null, and then the pop menu is hidden. Inside WebFrame, those three methods hand off to copySelectedText, getSelectedText and endTextSelection on either webView or zoomWebView, depending on isZoomMode. So the behaviour is correct, but the names and the comments here hide it. Anyone reading this listener would think selection actions change the zoom level.

I'm renaming the three WebFrame methods to copySelectedText, getSelectedText and endTextSelection, after the webView calls they wrap. This listener then calls them by those names, and its comments now speak of selected text and ending selection, not zoom. Wrapping the old names would leave the confusion in place. Other callers of the old names in the project still need checking and updating. The SDK guard, the null check, the new-tab flag and hidePopMenu all stay as they are. A test should confirm that copy, search and the final cleanup reach the same webView or zoomWebView methods as before, in both zoom modes.